Starting a voice form again before the previous one has finished leaves the old broadcast receiver registered. Old receivers then keep reacting to form results and trigger the callbacks as well. Only the newest form should report its outcome. On Android versions before 13, this receiver should also stop accepting broadcasts from other apps, matching the not-exported behaviour newer versions already get.

The start path in VoiceFormBuilder stops any running VoiceFormService, then builds a new BroadcastReceiver and assigns it to m_VoiceFormReceiver without touching the old one. If an earlier form never finished, its receiver stays registered and is orphaned, and both receivers react to the next finished broadcast. To fix this, I unregister the existing receiver before creating the new one, and I set the field to null once the receiver unregisters itself on a finished return code. Without that reset, the next start would try to unregister a receiver that is already gone, and unregisterReceiver would throw. The null check also covers the first start, when no receiver exists yet.

On SDK 33 and later, registration already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. Passing a package-scoped permission string, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", keeps other apps out on older versions too. That permission probably needs declaring in the manifest, which I still need to check. The other VoiceFormBuilder variants, TestPerformEnquiryReceiver and VoiceReplyIntentReceiver get the same registration change. A test should start twice and check that one finished broadcast fires the callbacks only once, and that a start after a finished form does not throw.